The helper that opens a navigation drawer item lives privately in the ads test. Other tests, such as the account and screens tests, repeat the same NavigationView cast and performIdentifierAction call inline. Drawer navigation should be shared by every test for consistency and readability.

In AdsTest, a private static Drawer(main, item) looks up R.id.nav_view, casts it to NavigationView, performs the menu action for the given id, and then calls Idle(). AccountTest and ScreensTest open settings by writing the cast and call inline. Because they do not go through a helper, they skip the Idle() that AdsTest uses, so the tests behave a little differently from each other. The natural home for the helper is the shared AppTest base, which already holds Tab, Idle and similar helpers. I will move Drawer there as protected static. AdsTest then needs no private copy and no NavigationView import.

The inline calls in AccountTest and ScreensTest become Drawer(main, R.id.settings). This adds an Idle() before Open(main, SettingsActivity.class), which should be harmless but is worth confirming when those tests run. ScreensTest can drop its now-unused NavigationView import. AccountTest may still need its import if it uses NavigationView elsewhere, so that needs a check. While I am in AppTest, I will tidy Tab to reuse one ViewPager lookup and a named array of list ids, without changing what it does. The existing tests that open settings and use ads act as the check that behaviour is unchanged.